The code that updates the ranking lists and sums in the statistics class is hard to read. The insertion index in the ranking list has an unclear name, `ater`, that says nothing about its role. The sum-of-squares line carries a cast that suggests a widening it does not perform. Both should read plainly, with no change in behaviour.

In the ranking update, `ater` holds `rangiterator.nextIndex()` while the loop looks for the first `Rang` whose `punkte` is less than or equal to the new score. It is then the index at which a new `Rang` goes into `ranglisten[variante]`. It is a list position, so I name it `position`. It is only local to this block, with three uses: the declaration, the assignment in the loop and the `add` call. Nothing else depends on the name, and the loop and the insertion logic stay as they are.

The `quadratsumme` line casts `(long) (ergebnis * ergebnis)`. That cast applies to a product already computed in `int`, so it widens nothing. It only makes it look as if the squaring happens in `long`. The compound assignment converts implicitly anyway, so dropping the cast leaves the computed value the same. Whether the `int` product is wide enough for the possible `endsumme` values is a separate question that I am not settling here. A test should confirm that ranking order, insertion at the found position, and `summe`/`quadratsumme` stay identical before and after.